The presenter factories still point at view and model types in the `com.telrelor.zhongtaicustomer.core.contract` package. Those types are being moved out of that package, and the factories need to follow.

In the factory for `MyCarPresenter`, the second constructor argument is still typed as `core.contract.MyCarView`. Until that reference is repointed, the factory no longer matches the contract types the rest of the app uses, and the build breaks.

The outcome we want:
- `MyCarPresenterFactory` takes the view type from the `contract` package that the presenter expects now.
- The factory's public signatures stay otherwise unchanged, so generated component code keeps working.

Right now `MyCarPresenterFactory` imports `MyCarView` from `core.contract`. It keeps a `Provider<MyCarView>` in the oddly named `repositoryProvider` field, and takes that provider as the second argument of both its constructor and the static `create` method. The other providers are:
- `CodeModel` from `contract`
- `RxErrorHandler`
- `Application`
- `ImageLoader`
- `AppManager`

The factory only stores these providers and hands them on, so the second provider's type is the only link to the old package.

Sibling factories are being retargeted the same way. Login, ChargePersonInfo and SettleDetail all drop their `core.contract` imports for types under `contract` or `mvp.model`. For this factory the matching type is `CapacityView2` in `com.telrelor.zhongtaicustomer.contract`. Naming suggests it was shared rather than purpose-built, but the presenter is probably now wired to it, and I still need to confirm `MyCarPresenter`'s constructor takes that type in second position.

The smallest change is to swap the import and the generic argument in three places: the field, the constructor and `create`. I keep everything else as it is:
- the parameter names, including the swapped-looking `appManagerProvider` / `imageLoaderProvider` pair;
- the order of the arguments;
- the body of `create`.

That way callers in the component code only see a type change. I considered adding a `MyCarView` alias in the new package, but that would keep the old contract alive, which is what this reorganisation is meant to end. The field's doc comment still describes it as supplying `MyCarView`, so that wording is worth a look afterwards.

Any module or component that provides the view for this presenter has to bind `CapacityView2` as well, otherwise Dagger will report a missing binding. The activity or fragment implementing the view probably needs to implement `CapacityView2` too, which I should check.

A good test is simply that the component compiles and that injecting `MyCarPresenter` resolves. It should also assert that the view passed in is the same instance the provider returns on each `get()`.